The local variable that holds the next fragment to show is misspelled "nextFragmant" in the daily tab switching code, and the same typo appears elsewhere, such as where the steps measure screen is opened. The misspelling makes the code harder to read and search. It should be spelled "nextFragment" everywhere, with behaviour left exactly as it is.

In `onTabbarItemClick`, a local `Fragment` named `nextFragmant` is set according to `currentTabId`. For the daily activity tab it becomes a `DailyActivityFragment`. For the sleep tab it becomes a `SleepActivityFragment`, which is cast to call `setStartMeasurement`. The variable is then cast to `IPeriodDateListener` for `currentFragmentPeriodListener` and passed to `startFragment`. The name is only a typo, and since it is a local, renaming it within the method affects nothing outside.

I rename each use in the method, including the cast for the sleep fragment, the listener assignment and the `startFragment` call. A missed use would fail to compile, so the compiler catches any gap. The same typo appears in `DailyActivityFragment`'s click handler, which creates a `StepsMeasureFragment`, and probably in other fragments too, so I search the project for "nextFragmant" and fix every hit. The null case for unknown tab ids, the heart-rate branch and `update()` stay unchanged. No new test is needed. A successful build plus the existing tab-switching behaviour is enough to confirm nothing changed.